Several abstract binding classes, this one included, declare their includeTitle field and constructor parameter as IncludeTitleBinding. The nested title binding the project uses is LayoutTitleBinding. Each of these classes should refer to that one type so the bindings and their subclasses agree and compile.

Right now LayoutStarMyStudyTopCompleteBinding holds includeTitle as a final IncludeTitleBinding. Its constructor takes one of the same type, first after the object, root and local field count. The doc comment already says includeTitle is a nested binding and that callers reach the title's views through its fields. Only the declared type is wrong. The same mismatch appears in BuildingActivityBinding, EventRegisterResultBinding, NoticeBinding, StarPdfBinding and DownloadAppBinding. So the fix is to retype the field and that one constructor parameter to LayoutTitleBinding everywhere. I don't want a wrapper or a second field, because the title binding should be one type across the project.

The constructor comment warns that argument order must match the concrete subclass exactly. So I keep every parameter in place and change only the type. The concrete subclass that calls this constructor probably passes a LayoutTitleBinding already, but I still need to check it. Any code that reads includeTitle's child fields also needs a look, since those must exist on LayoutTitleBinding. A compile check against the implementing subclass should be enough to confirm the constructor signature lines up.